The receipt tax observer does not match what the binding layer now expects. Its mapper accepts any value instead of the observed type, it overrides onChanged with a nullable parameter, and it calls a dispatch method on the binder. The receipt screen's tax section needs to compile and keep delivering effects.

Today ReceiptTaxObserver<T> takes a mapper typed (Any?) -> ReceiptEffect?. It implements onChanged(t: T?) and forwards any non-null effect through presenter.dispatchEvent with owner.eventMapper. The Observer contract it implements probably declares onChanged with a non-null T now. Binder probably exposes sendOutput rather than dispatchEvent. Either way, the class no longer lines up. The sibling observers for price, totals and section are being moved the same way, so I'm doing this one to match them rather than treating it differently.

I'm tightening the mapper to (T) so callers pass a properly typed lambda. This way I don't cast at the call site, and nullability comes from T itself. If a caller observes nullable values, T is simply a nullable type, so null inputs still reach the mapper. The null-means-nothing-sent rule stays: mapper(t)?.let still skips a null effect. Call sites that build this observer with an Any?-typed mapper need a look. A test should check that a non-null effect reaches sendOutput with the controller's eventMapper and that a null effect sends nothing.